Tapping a link on this screen can crash the app when the device has no app that can open that kind of link. Leaving the screen can also leave background work started by the activity still running after the screen is gone. The link tap should fail quietly instead of crashing, and closing the screen should stop any work it started. This prevents crashes and leaks on real devices.

In the web-view URL handling, when the url is not null or empty, the code logs an OPEN_LINK event through RemoteInitLog and then calls startActivity with an ACTION_VIEW intent built from Uri.parse(url). If no installed app can handle that intent, startActivity throws ActivityNotFoundException and the activity crashes. I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. I am not checking resolveActivity first because package-visibility rules on newer Android versions can make that check wrong, and catching the exception covers every case. The logging call stays where it is, so the event is still recorded even when the launch fails. The handler still returns false as before.

The activity imports MainScope, launch and withContext, so it probably acts as a CoroutineScope by delegating to MainScope(). I still need to confirm that against the class header. Nothing cancels that scope today, so coroutines launched from it can outlive the activity and touch views that no longer exist. I will override onDestroy, call super, then call cancel() on the scope, which needs the kotlinx.coroutines.cancel import. A test should check that a link with no handler does not crash the activity, and that a running coroutine is cancelled once the activity is destroyed.